PCode Execute methods signal "continue to the next pcode" and "stop at breakpoint" by returning bare magic numbers such as -1 and -3. This is hard to read and easy to get wrong. The return protocol should be expressed through named values so handlers and the dispatcher stay consistent.

Every JScriptPCode subclass's Execute returns an int. A non-negative value is a jump target, as in the jump pcodes that return nJmpTarget. A -1 means advance to the next pcode. JSP_DebugStep returns -3 to tell the handler to stop at a breakpoint. These numbers are spread across dozens of classes, sometimes with a "// continue" comment and sometimes without. Nothing ties them to the loop that interprets them, so a typo or a new code would pass unnoticed. In this indexed-assignment pcode, both the numeric-index path (aIndexType 4 is the other branch) and the string-index path return -1 after putting the peeked stack value into the property.

I want named constants on the JScriptPCode base class, PCODE_STANDARD_RESULT and PCODE_BREAKPOINT, so subclasses and the dispatcher share them. An enum would be cleaner, but it clashes with int jump targets in the same return value. The constants must keep the values -1 and -3, so behaviour doesn't change. I replace every bare return across all pcodes, and the dispatcher should compare against the names too; that part still needs a look. Tests should check that normal pcodes still advance and that a breakpoint still halts.